The second header adapter for the visitor car list still calls Glide through unclear single-letter methods and imports an unclear type, `g2.h`, for its request options. The rest of the project is moving to the public Glide API. This adapter should load car photos and the default fallback with the same placeholder, error image and rounded-corner crop as today, but through Glide's documented calls. That keeps it readable and lets it build against the real library.

Right now the adapter holds a shared `requestOptions` of type `h`. It is built with `.a(R.drawable.bg_default_list)`, `.d(R.drawable.bg_default_list)` and `.a(new CenterCropRoundCornerTransform(5))`. From how the other screens are being converted, those calls are placeholder, error and transform. When binding a car, the adapter splits `car.getPhoto()` on commas and loads `IP.IP_IMAGE + imgs[0]`. Otherwise it loads `R.drawable.bg_default_list` boxed as an Integer. Both paths go through `Glide.a(...).a(...).a(requestOptions).a(view)`, and those names mean nothing to a reader and probably won't resolve against the standard Glide artifact.

I'll make `requestOptions` a `RequestOptions` built with `placeholder`, `error` and `transform`, keeping the same drawable and corner value 5. Both load paths become `Glide.with(activity).load(...).apply(requestOptions).into(carViewHolder.photo)`. I'm keeping one shared options object, as the field's comment describes, and leaving the split-and-first-entry logic alone so behaviour doesn't change. The rest of the adapter's Glide usage still needs a look for leftover short names. A test, or a manual check, should confirm three things: a photo string with several entries still shows only the first image, rounded; an empty photo field shows the default drawable; and a failed load falls back to `bg_default_list`.